Emoji codes in text are sometimes not turned into icons. When the scanner sees a '[' that is not followed by a closing ']' at the expected key length, it jumps too far ahead. A real emoji key that starts inside the skipped characters never gets matched. Every valid key should be found, wherever it sits.

In EMoJiIconHandler there are two loops that scan a spannable for emoji keys. Each one finds a '[' at start, computes end from the key length, and checks whether the character at end - 1 is ']'. If it is not, the first loop advances start by tKeyLength and the second by tKeyLength - 1. The comment in the second loop already admits the character just checked may itself be a '['. Either way, any '[' in the skipped range is passed over. Text like "[a[xxxx...]" loses the real key that begins at the second bracket.

I'll advance start by just 1 in both places, so the next search resumes right after the failed '['. That costs a little more scanning, but only on mismatches. I'll also fix both comments, since the old ones claim start sits at least 12 past a found '[' or resumes at start + 11. A test should put a valid key right after a stray '[', within less than a key's length, and check that it gets an icon in both code paths.